There are two problems in the gameplay screen. The first is that Game Over receives the wrong "LevelCompleted" value and does not match the level saved in settings. The second is that the game timer keeps running when the app is backgrounded and restored while the settings panel is open, even though opening that panel pauses the game. The results screen should get the real level, and paused time should not count.

When the puzzle is solved, the code reads the level for "LevelCompleted" with AppPreferences.getValue, but it passes puzzleLevelKey where the prefs name goes and settingsPrefsName where the key goes. Elsewhere, for example in putValue calls, the order is prefs name first and key second. So this lookup probably always misses and returns SettingsFragment.minStars. The fix is to swap the two arguments. The results test should assert that the intent carries the stored level, which is 3 there.

onPause records elapsedTime from timerView.base whenever the puzzle is unsolved. onResume calls startTimer and restarts timerView unconditionally, apart from the solved check. If the settings panel (settingsButton checked) has already paused the clock, a pause/resume cycle overwrites the frozen elapsedTime and restarts the timer behind the open panel. So I skip the elapsed-time capture in onPause, and skip startTimer and timerView.start in onResume, while settingsButton.isChecked is true. The base re-sync stays in place so the display shows the frozen value. I still need to check that closing the panel restarts the timer itself.